Several activities import the SmartRefreshLayout types under local aliases. RefreshLayout appears as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. This includes the popular-anchor screen. Readers see names that match nothing in the library's documentation or API, so the code is harder to search and easier to misread. RefreshEvent in particular suggests an event object rather than the layout. The screens should refer to these types by their real names, with refresh and load-more behaviour unchanged.

In PopularAnchorActivity the refresh layout gets an anonymous object typed as RefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshEvent parameter. Both names are only import aliases for the library's OnRefreshLoadMoreListener and RefreshLayout. The aliases add a layer someone has to decode. RefreshEvent is also misleading, since the parameter is the layout itself. The callback bodies advance requestPage or reset it to 1, then call getPopularAnchor. None of that depends on the names, so I only touch the two imports and the three places they are used. I am keeping the behaviour of not rolling back requestPage on failure as it is, and leaving its comment alone. The same alias pattern is in BlackListActivity and InvitedActivity, where the activity implements the listener directly. I clean those up the same way so the project stops mixing the two spellings.

Dropping the aliases is better than renaming them to something clearer. Any alias still sends readers to the import list, and the real names are what the library documents. I need to check nothing else in these files clashes with RefreshLayout. The viewBinding.refreshLayout property is a lowercase member, not a type, so it should be fine. The override signatures must still match the interface exactly. There is no behaviour to test beyond the code compiling, plus a quick manual pass that pull-to-refresh and load-more still page correctly.